MoreAdapter's getItem, getItemId and getView take a bare index parameter named `i`. That reads poorly, and it doesn't match the `position` name BaseAdapter and Android's Adapter documentation use. Rename it for readability and consistency, with no change in behaviour.

Today getItem returns mMoreIcons.get(i), getItemId returns i, and getView fetches the MoreIcon with mMoreIcons.get(i) before binding iv_icon and tv_content. The single-letter name says nothing about what the value is. In Android adapters it is the list position the framework asks for, so I'm renaming the parameter to `position` in all three overrides and updating each use in the method bodies.

Parameter names aren't part of a Java method's signature, so the @Override methods and their callers are unaffected, and behaviour stays identical. The only risk is a missed reference, and the compiler would catch that. I'm leaving convertView and viewGroup alone to keep the change narrow. No new test is needed; existing adapter behaviour, such as getItemId returning the position it is given, should still pass unchanged.